The client home screen test checks the top-scheme list but never checks the SIP calculator shortcut. A regression could send that tile to the wrong screen, or open the calculators screen on a different calculator, and nothing would catch it. The test should confirm the tile opens the SIP calculator.

The home test already builds the home activity and checks the top-scheme rows. It finds "Acme Tax Saver  18.90%" and asserts that it and the next two entries are the last three shown. After that it stops, so the click handler for the `sip_cal` view has no coverage. That handler probably builds an intent to the calculators activity and passes a selector for which calculator to show. I want to pin down both parts: the target class and the selector value of 1.

I'll extend this test rather than write a new one, because the home activity is already set up with the dashboard and scheme data. I'll click `R.id.sip_cal` and take `shadowOf(home).getNextStartedActivity()`. Then I'll assert the component class name equals `CalculatorsActivity`, and that `getIntExtra("calculator", 0)` returns 1. Using a default of 0 means a missing extra fails rather than passing by accident. One thing still needs a look: if earlier steps started activities that were never consumed, `getNextStartedActivity` could return one of those instead of the calculator intent.